The news channel test in NewsAndVideoPagesTest repeats the same four-step finger drag on the channel's news list in two places. Each copy presses near the list's foot, moves to its middle, lifts near its top, then waits for the next page to arrive. The copies are identical, so they are easy to let drift apart and tiresome to read. I want the gesture written once and the test to say plainly "drag up here" at each point where it pulls in another page. The test's behaviour and assertions must stay exactly the same.

Today newsChannelPagesLoadMoreRefreshAndOpenAnItem spells out the load-more gesture inline twice on channel.rvNews. It sends ACTION_DOWN at getHeight() - 10, ACTION_MOVE at getHeight() / 2f and ACTION_UP at 10 through the existing touch helper, then calls idle(1000). The first time, it brings page two after the first page fails to fill the phone screen. The second time, it follows a refresh and a reset of channel.cpuManager to feed, and it expects the first page again. Nothing is wrong with the gesture itself. The trouble is that the same sequence lives in two places, so a change to the drag distance or wait time would have to be made twice.

I'll pull the sequence into a private static helper beside touch, called dragUp, which takes the View to drag. It keeps the same coordinates and the same 1000 ms idle, so the events sent and the timing do not change. The helper takes a plain View rather than a RecyclerView because it and touch only need getHeight, getWidth and dispatchTouchEvent. That keeps it usable for other lists in this class, such as the video pages the class name suggests, though I haven't checked whether those tests drag this way. I'll leave the idle inside the helper, since every caller waits for the page the drag brings.

No new test is needed. The existing assertions carry over unchanged: 20 ads after each drag, and the title checks at index 10 and index 0. They should still pass, which proves the refactor kept the behaviour.